The provider's table URIs have one-letter names (MocamProvider.f, .k, .l, .m, .a, .b, .d). Readers cannot tell which table a DAO call touches. Give each URI a descriptive name that says which table it points to, and use those names in every call site.

ClassifyDao clears, bulk-inserts and queries through MocamProvider.f. Nothing at those call sites says which table that is, except that the class is about classify data. The same problem runs through ExternalAppDao (l), BannerDao (k), OrderDao (m) and MocamDao (a, b, d). I want to rename the constants in MocamProvider so that each name states its table, for example CLASSIFY_TABLE_URI for f and INSTALLED_CARD_TABLE_URI for b. Adding comments at each call site would do less, because the meaning belongs with the constant and not scattered over its uses.

This is only a rename. The URI values, selections, arguments and sort orders must stay the same. The work is in the other DAOs and in MocamProvider itself, and probably in other references I still need to check, such as the URI matcher setup and any notifyChange calls. The build itself will catch a missed reference. Behaviour should be unchanged, so the existing DAO tests should still pass against the same provider paths.